The theme reload dialog's parameters have misleading names. What the theme screen calls a title colour is saved as the background, and what it calls an image is saved as the theme in use. The names should say where each value is saved, so nobody passes arguments in the wrong slot.

Today `showReloadDialog` takes `titleColor`, `musicColor`, `image` and `mode`, and passes them straight to `CustomDialogReloadThemeIPlayerPhoneX`. The dialog calls the same values `themeName`, `themeFile`, `themeKey` and `themeType`. On confirm it saves them through `setBackground`, `setThemePath`, `setThemeInUse` and `setThemeType`. The call site passes `getBackgroundColor()`, `getMusicColor()`, `getBackgroundImage()` and 1. So neither layer's names say what the value becomes, and the two layers disagree with each other. That is how a swapped argument would slip through.

I will name both layers after the preference each value fills: `background`, `themePath`, `themeInUse` and `themeType`. I keep the argument order as it is. Reordering would mean touching every call site and could change behaviour, while a pure rename leaves what gets saved identical. Any other callers of `showReloadDialog` probably still need a check that they pass values in this order. A test should pin down that confirming the dialog saves the background colour as background, the music colour as theme path, the background image as theme in use, and the given type.